The "is this timed log request the one already saved?" check, which compares the stored `logPeriod` and `logLevel` preferences against a request's duration and log level, is written out separately in three places in `SDKLogManager`. These are the timer-replacement check, the suspending request path and the submit path. The copies can drift apart, so one path might treat a request as already running while another does not. I want the comparison defined once and used by all three, with each path's observable behaviour exactly as it is today.

Today each of the three sites calls `PreferenceManager.getDefaultSharedPreferences(context)`, reads `logPeriod` and `logLevel` with a default of 0, and checks that both equal the request's `duration` and `logLevel`. The timer check only does this when `workInfo` is non-empty and `workInfo[0].state.isFinished` is false, and a match returns false. The suspending path does it when consent is not required and `requestType == 2`, and a match returns null. The submit path does it inside a block guarded by `logRequest != null && requestType == 2`, again only without required consent, and a match returns early. The logic is the same in all three, but it is spelled three ways, some with locals and some inline.

I'll add a private `isSavedTimedRequest(context, m: LogFileRequest)` that returns the combined equality. Each call site then folds it into its existing condition with `&&`. Because `&&` short-circuits, the preferences are still read only after the site's own guards pass, whether that is the work-state check or the consent and request-type check. I'm deliberately not moving those guards into the helper. The three sites differ in their preconditions, and putting the work-state check inside the helper would change what the two request paths return. The helper covers only the shared part: the stored period and level against the request. The default of 0 for missing keys stays as it is.

Nothing outside this object should need to change, since the helper is private and the signatures stay the same. A test should pin down each path separately. When the saved period and level both match, the timer check returns false only if the work is unfinished, the suspending path returns null, and submit returns without acting. A mismatch in either field alone lets all three proceed. A finished or absent work entry lets the timer check return true even when the saved values match.